A few config field declarations in ObveRoConfig spell out the full net.minecraftforge.common.ForgeConfigSpec package path, while the neighbouring fields use the short ForgeConfigSpec name. This inconsistency makes the declarations noisy and harder to scan. The fields should read uniformly, with no change to their types, names or behaviour.

In ObveRoConfig, ASYNC_PASTE_METHOD, ASYNC_PASTE_AXIS, MAX_UNDO_HISTORY and REQUIRE_UNDO_CHEATS are declared with the fully qualified net.minecraftforge.common.ForgeConfigSpec. Fields just above and below, such as HULL_BLOCKS, ASYNC_BLOCKS_PER_TICK and ENERGY_LEAK_FORMULA, already use plain ForgeConfigSpec. So the class can already resolve the simple name, and the long form adds nothing. I'll shorten those four to ForgeConfigSpec.EnumValue, ConfigValue, IntValue and BooleanValue. The generic argument com.teleportapi.VisualizationType stays fully qualified, because I'm not adding imports in this pass.

Nothing else here changes. The fields remain public static and non-final, like ENERGY_LEAK_FORMULA and PREVIEW_VISIBILITY just below them. The resolved types are the same, so the compiled code and the config spec built from it are unaffected.

The same cleanup applies in ServerboundTerminalUpdatePacket. There the "WorldType" case qualifies TeleporterAccessTerminalBlockEntity with its full package, while the TeleportMode and TeleportMethod cases next to it use the simple name, so I'll shorten that one too.

There's no behaviour to pin in a test. A successful compile is the check.